The dashed stroke on the cards only accepts a colour resource for its colour. The word toggle passes a theme attribute instead, and the stroke then draws with the wrong colour or fails to resolve one. The stroke should accept either a colour resource or a theme attribute, so the toggle's dashed line follows the current theme.

Right now the binding turns strokeColor into a colour with ContextCompat.getColor on the root's context, and falls back to 0 when the id is 0. That only works when the id is a colour resource. When the word toggle hands over a theme attribute id, getColor is the wrong call for it, so the dashed line's colour breaks. I want one place that resolves the value whichever kind of id arrives.

Instead of adding a branch inside this binding, I'll use AndroidUtils.resolveInt with the stroke colour and the context. That helper probably exists already or is being added alongside, and other bindings can share it. I still need to check that resolveInt keeps the 0 case returning 0, since the old code mapped a 0 id to a zero colour, and that it tells attributes apart from colour resources correctly. The class comment needs updating to say both kinds of value are accepted. A test should show that a colour resource, a theme attribute and 0 each produce the expected stroke colour on the background.